The adapter factories behind the player's navigation panels have misleading names. LiveTopFrameActionViewHolderFactory actually builds channel-set buttons (categories and groups), and LiveTvProfileFactory builds top action items. Their fields and variables talk about "channels" when they hold a set. Rename them so the code reads as what it does, with no change in behaviour, since the wrong names make these panels hard to follow.

Today VerticalNavFragment and HorizontalNavFragment both feed their setsAdapter with LiveTopFrameActionViewHolderFactory(selectedSet). That factory inflates ActionViewholderBinding and returns a ChannelSetViewHolder. So the name hides that it makes set buttons, and its "selectedChannels" field is really the selected set. Inside ChannelSetViewHolder, "selectedChannel" holds the bound NamedContent set, and ViewClickListener reads it in case 6 to navigate to NavRoute.Group. LiveTvProfileFactory, used for the horizontal panel's actionsAdapter, just builds TopAction items. I'll rename the factories to ChannelSetViewHolderFactory and TopActionViewHolderFactory. Moving each class to a file that matches its new name seems better than keeping the old names with a comment.

What also has to change: every import and constructor call. In the view holder, selectedChannel becomes set, selectedChannelSet becomes selectedSet, and the combine lambda parameters are renamed to match. The ViewClickListener reference has to follow, and the bind parameter becomes binding. No logic should change. The selection check is still set != null && set == selected, and the padding value is still 20. A build plus a quick check that picking a set still highlights it and opens the group covers it.